On Android, tapping the left quarter of the screen below its upper third toggles pause, even though the pause button is drawn only in the upper third. Jump taps there pause the game instead. The pause zone should match the drawn button so that jump, shoot and pause each respond only in their own zone.

In GameScreen's touch handling, pause toggles whenever y is at most two thirds of the screen height and x is within the left quarter. LevelGui draws the pause button only in the upper third, so the hit area is twice as tall as the button. It overlaps the lower-left region that players use for jumping. I'll tighten the condition to y <= height/3 and keep the x <= width/4 bound. Toggling also has to keep working while paused, and I'll update the comment to say so and to name LevelGui's pause button. I don't want to reorder or restructure the jump and shoot checks, because changing the bound is enough.

The test in GameScreenTest runs as Android. A touch at (100, 320) should start JUMP_RISING and leave paused false, which is the case the old two-thirds bound would break. A touch at (1000, 600) should add one bullet. Two touches at (100, 50) should pause and then unpause, which confirms toggling still works while paused. Exact zone sizes depend on the test's screen dimensions, which I still need to check.